The monthly report screen has three bugs. When someone views a month from an earlier year, the date range's last day is worked out for the current year. February of a leap year can show the wrong end date. On devices whose locale uses a comma as the decimal separator, the payment-type pie chart crashes while building its entries. When the payment-type list is empty or missing, the no-trades placeholder path crashes too. The report should show the correct range for the chosen month, draw the chart in any locale, and handle months with no data.

The date range label takes the "MM" prefix of the period string and asks `DateUtil.getLastDayOfMonth` for the last day of that month. It builds the year from `Calendar.getInstance()`, and the existing comment says so outright. The selected month's own year never gets used. Month lengths mostly don't depend on the year, so this goes unnoticed until someone views February of a leap year from a non-leap year, or the other way round. The fix is to take the year from the selected month, `mDataDTO.getTime()`, probably a "yyyy-MM…" string, so its first four characters give the year. The device year stays as the fallback when `mDataDTO` is null, meaning nothing has been picked yet. I could recompute the whole end date from a parsed `Date` instead, but the string-based lookup already works once it gets the right year, so that is the smaller fix.

The pie chart rounds each `getPayNumPercent()` with `new DecimalFormat("#.0000")` and passes the result straight to `Float.parseFloat`. `DecimalFormat` uses the default locale's symbols, so in a comma-decimal locale the text comes out like ",1235" and `parseFloat` throws. The narrowest fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.US)`, so the text always round-trips. Computing the rounding numerically would also work, but pinning the symbols keeps behaviour identical to today in dot-decimal locales. The same pattern appears in the weekly and daily report fragments and in `Global.getDoubleMoney`, so all of them get the same treatment for consistency.

In the no-trades branch, the code reads `mPayTypeAmountVOList.get(size() - 1)` to strip a leftover placeholder entry, which is one with an empty name. With an empty list that throws an index error, and with a null list it throws an NPE. I'll create the list when it is null and only look at the last element when the list is not empty. The rest of the branch then adds the placeholder as before. The stacking-placeholders concern from the comment still holds: a trailing empty-name entry is still removed whenever one is there.

Tests should cover several cases. Selecting February 2024 while the device is in a non-leap year should give an end of "02-29". With `mDataDTO` null, the current year should be used. Under a German default locale, a percent like 0.123456 should produce a `PieEntry` of about 0.1235 with no exception. The no-trades path should run on both null and empty lists and leave exactly one placeholder after repeated calls.